The HTML writer test for a caller-supplied rendering chain depends on the meta code element and its renderer, which this test should no longer rely on. It also checks escaping and the missing-class case only on specific renderers. I want it to cover the four remaining code element kinds, with the null-class and escaped-class cases on different renderers.

Right now writesThroughACallersOwnChain builds a RenderingChain with a CodeBlockRenderer, built-in, keyword, comment, string and meta renderers, and a TextRenderer. It expects `<b class="my&amp;builtin">`, a plain `<i class="kw">`, `<em>` for the null comment class, `<q>` for the empty string class, and `<u>e</u>` from the meta renderer. I want to stop using MetaCodeElementRenderer and MetaCodeElement here. Whether the meta element is going away entirely, or should just leave this test, I still need to check elsewhere. Either way, the test shouldn't hinge on it.

Dropping meta reduces the block to four code elements. I also rotate the attribute cases. The built-in renderer gets a null class and should print a bare `<b>`. The keyword renderer takes "k&w" and must come out as `class="k&amp;w"`. Comment stays null and string stays empty, which gives bare `<em>` and `<q>`. The expected string now ends at `<q>d</q></code></pre>`. The test then still covers escaping and both no-attribute paths (null and empty) on a different mix of renderers.